The names in this scene class and the classes around it say the wrong thing, and that makes the game flow hard to follow. For example, "show" and "hide" both open a new screen; they differ only in whether the flash plays. A vector called "messages" holds widgets. An array called "labels" holds room art ids. A method called "redrawIfPaused" clears the canvas when a redraw is pending. The two menu callbacks are named after the wrong inputs. I want the identifiers renamed to match what they actually do. Runtime behaviour must not change, so that later work on scenes and rooms can be done with confidence.

Reading this scene, the names keep misleading me. `enter` calls `finishScene()`, but the comment right above it says the call puts text 29 on screen while images load, and then sets state -1 so nothing runs yet. `show(mode)` and `hide(mode)` in the base class both set `timer` to `Integer.MAX_VALUE`, hide the app and switch screens. The only difference is that `show` starts the flash. `startTimerWith` wraps a text id into `pendingSprites` and sets `timer2`, so it is really starting a text display. `showPending` clears the screen and draws that text box. `redrawIfPaused` begins drawing and clears the canvas when `redraw` is set. None of these names describe what the code does.

The same holds for data. `BaseScene.messages` is the list that `addElement`, `updateElements` and `drawElements` treat as `Widget`s. `House.labels[0][27]` and `[28]` get art ids depending on `playerWon`. `Room.message` is the sprite whose world is drawn and whose `kind` picks the actor draw order. The lightning check also reads it to decide the odds of 100000 or 50000, so it is really the followed actor. On the house, `game` is the room the actors move into and `target` is the vampire's lair. `drawStandings` draws the map with the player, boy and girl on it. The delayed event entries carry `sprite`, `path` and `detail`, but they are used as receiver, source and event in the `onEvent` call.

My plan is a rename only, done consistently. For the screen switchers, I'll have a public `openScreenWithFlash(int)` and a public `openScreen(int)`, both delegating to a private `openScreen(int, boolean noFlash)`. The flag's meaning is unchanged from the old `hide` parameter: true means no flash. That keeps the one place where the flash is chosen. I considered a single public method that takes a boolean, but that would change every call site's shape and make the calls less readable. The other renames follow the same idea: `showLoadingText`, `startText`/`startTextFor`, `drawTextBox`, `clearIfRedraw`, `widgets`, `roomArtIds`, `followed`, `entranceRoom`, `lair`, `drawMap`, and `flash.start` in place of `playScript`. `loadLayers` becomes `registerFullScreenButton`, since it clears and registers view buttons.

The `MenuListener` callbacks `onPointer` and `onKey(int)` become `onArrowPressed` and `onScroll(int)`. Every implementer has to follow: Controls, OptionsScreen, SetupScreen, MainMenu, and probably NameEntryScreen and others. The code that dispatches these callbacks also still needs a look so the call sites match. In NameEntryScreen, `cursor` becomes `previewIndex`. All callers of the renamed statics, fields and `House`/`Room` members across the project have to be updated in the same pass, or the build breaks.

There are a few edge cases. The private two-argument `openScreen` overloads the public one-argument version. That is legal, but I must make sure no caller that meant the flash ends up on the no-flash path. MainMenu's case 0 was the only `hide` call, and it must become `openScreen(7)`. Everything that used `show` must become `openScreenWithFlash`. I also need to keep the inverted boolean exactly as it is. Flipping its meaning while renaming would silently swap the flash behaviour everywhere.

Testing should confirm that nothing observable moved. The project must compile with every implementer of the listener interface updated. The flash should play on transitions that used to call `show`, such as the final score routing to screen 3 or 8, and not when the menu opens screen 7. Entering this scene should still show text 29 immediately. The won and lost art ids should still land in room art slots 27 and 28. The actors should still start in the house's entrance room.